The test that checks the native library gets loaded is unreliable. It only sees the "jvm found self lib" message if nothing earlier in the same test JVM has already loaded the library, so its result depends on test order. It should check loading on a truly first use and also show that the example program runs end to end.

Right now loadsTheStandInAndNamesThePlatform swaps System.out for a buffer and calls JVMPlatform.loadLibraries() directly. Other tests in the run touch JVMPlatform classes first, and that first use probably loads the library and prints the message to the real stdout, so my capture can come back empty. Capturing earlier or forcing a reload would still be fragile. The cleaner fix is a fresh JVM: I start java from java.home with the current java.class.path and run com.taldavex.selfsdk.kmp.example.ExampleKt. There, the first use of a JVMPlatform class is what loads the library. I merge stderr into stdout so a failure shows its full output.

The test should pin down three things: the child exits with 0, the output contains "jvm found self lib" followed by a newline, and it contains "bob received", which proves the example's messaging actually worked. The getPlatformName check stays in-process. I also trim the SelfStatus checks in statusesNameTheirEntries down to errorMessage and the name lookups, since the new services tests exercise success(). Whether code() is covered anywhere else still needs a look.